Closing the Ad Inspector from the settings screen always logs an error and shows a "Failed to open Ad Inspector" toast, even when the inspector opened and the user simply closed it. Only a real failure should produce the error log and toast.

Today `onAdInspectorClosed` in `SettingsPreferenceClickListener` treats every invocation as a failure. It logs via Timber and shows the toast no matter what it receives. But the callback also fires on an ordinary close, with a nullable `AdInspectorError`. So a user who opens the inspector and closes it normally is told it failed. The parameter being nullable suggests null means a clean close and non-null means something went wrong. My fix is to wrap the log and toast in an `error != null` check. I also need to update the doc comment, which currently says any invocation counts as a failure.

The other settings listener, `SettingsPreferenceListener`, has the same unconditional handler using `Timber.Forest.e`, so it gets the identical guard to keep the two consistent. A test should confirm two things: a null error produces no toast and no log, and a non-null error still logs and shows the toast.